In DownloadService, the store-in warning toasts, one for a wrong device date and one for a store-in that has run past eight hours, pass their display time as a bare 20000. Please give that value a name, as EIGHT_HOURS already is, so it reads clearly and stays consistent between the two toasts.

Both warnings build a ToastRunnable with the message and the raw 20000, then post it through toastHandler. The wrong-date one fires when difference is below zero, and the timeout one fires when difference is at or above EIGHT_HOURS. EIGHT_HOURS already has a name, yet the toast length sits inline twice. The number is probably milliseconds, but the bare digit does not say so. I'll declare a TWENTY_SECONDS constant in the class next to the other timing values, set to 20000, and pass it at both call sites. I'm not changing ToastRunnable's signature or turning the value into a setting. This is a readability cleanup, in line with the renames going on elsewhere.

Nothing about behaviour should change. The messages, the conditions and the log.debug call stay as they are. A test, if one is added, should check that each branch posts a toast whose duration equals the constant's value.